The onboarding activity still depends on helper classes with meaningless names: a web-view runnable called k_2, a retry dialog listener called n0_2, and a remote-config settings holder called b0_2, with a field simply named b. Reading the code, no one can tell what these do or what the 3600 value sets. The helpers should carry names that describe their roles, and the fetch interval should read as such. This should apply in this activity and in the other screens that share the same retry listener and runnable. Behaviour must not change.

Today the activity posts a k_2 to the web view with kind 28 and the escaped voice text, so the onboarding chat page gets the spoken text. The no-connection dialog uses an n0_2 as its retry listener, built with the activity, context, web view, url and kind 3. The remote-config setup creates a b0_2 builder, sets field b to 3600L, and wraps it in a second b0_2 that it passes to SettingsUpdateTask. Nothing here is broken. The cost is in reading: a maintainer has to open each class to learn that k_2 is a runnable posted to a web view, that n0_2 reloads the content on retry, and that b holds the minimum fetch interval in seconds.

I am renaming each helper after its job. k_2 becomes WebPageRunnable, and n0_2 becomes RetryClickListener. The config holder becomes ConfigSettings in the remoteconfig package, alongside RemoteConfig and SettingsUpdateTask, and its field becomes minimumFetchIntervalInSeconds. The androidx.emoji2 import then goes away. I could add thin wrappers and leave the old classes in place, but that would keep two names for the same thing. A real rename is cleaner.

The constructor arguments and the kind integers stay exactly as they are (28 for the runnable, 3 for retry), and so does the 3600L value. Behaviour is therefore unchanged. Other files use the same classes: PrivacyAndTerms passes kind 4, ArticleFragment passes kind 1, and MultiHandler posts the runnable with kinds 16 and 22. All of them have to move to the new names in the same change, or the build breaks. I still need to search the project for any remaining references to k_2, n0_2 or b0_2, including reflection or keep rules. A test, or at least a manual check, should confirm two things: that retry on the onboarding dialog reloads the url, and that remote config is still fetched with a one-hour minimum interval.